Our coroutine lambda classes, such as NotificationsOffCoroutine, do not line up with the Kotlin coroutine runtime they extend. They implement a raw Function2, and their factory method has a name and parameter order that do not match the base class's create(value, completion) contract. The runtime calls create to build a fresh continuation, so these classes need to override that contract properly and compile cleanly against the kotlin stdlib.

Right now NotificationsOffCoroutine extends SuspendLambda and implements raw Function2. Its factory is named k and takes (Continuation, Object), and invoke calls k with the continuation first and the scope second. That is not the create(Object value, Continuation completion) signature that SuspendLambda exposes, so the runtime's path that builds a new instance goes through create and probably never reaches this override. Using the raw Function2 also causes raw-type warnings. I plan to rename k to create and swap the parameters to (Object, Continuation). I'll parameterize the interface as Function2<Object, Object, Object> so that invoke(Object, Object) matches the generic bridge. invoke then passes the CoroutineScope first and the Continuation second. The constructor arguments stay the same: notificationsEnabled, application, controller, sessionActive and the new continuation.

The same fix is needed in CounterCheckCoroutine, DeepLinkCoroutine, VideoUploadRoutine, ProfileImageLoader, whose create parameters are currently reversed, and in SaveMediaToGallery. Each of these also needs its call sites checked. A test should confirm that invoking the lambda twice yields independent instances that each run invokeSuspend, and that the AVISOS switch still happens only when the session is active and notifications are enabled.